The shared fragment and activity base classes, and the lifecycle hooks that fragments override, have single-letter names that say nothing about what they do. In this user tab fragment, the class it extends, the activity type it casts to, and the overridden hooks for component setup, view creation, data setup and receiving data are all hard to read. Three hooks even share the same one-letter name and differ only by parameters, so overriding the wrong one is easy. The base types and those hooks should have descriptive names. Every fragment should be updated to match, with behaviour unchanged.

Right now TabUserFragment extends d0<HomePresenter> and implements HomeContract.LiveHomeView and UserContract.UserView. It overrides four base hooks. One is a(AppComponent), which builds the CurriculumComponent with a HomeFragmentModule. Another is a(LayoutInflater, ViewGroup, Bundle), which returns a cached root view after detaching it from any old parent. The third is a(Bundle), which shows the app version and refreshes the badge once. The last is f(Object), which is empty. Wherever it has to show a message or a dialog, it casts getActivity() to y. It calls b(message, 3) on the failure callbacks, b(text, confirm, cancel) for the service phone prompt, a(text, listener) for a refused permission, and N() and M() to dismiss dialogs.

The need is readability and safety when overriding. With three overloads all named a, the only thing that tells view creation from data setup from component injection is the parameter list. A reader cannot tell from the class header that d0 is the fragment base and y the activity base. I want the base types called BaseFragment and BaseActivity. I want the hooks called setupFragmentComponent, initView, initData and setData, because those names state what each step does in the lifecycle.

I could add descriptive methods to the base class that delegate to the old ones, and leave the subclasses as they are. That would leave two names for each hook. A subclass that overrides the old name would still take effect while new code reads the new one, and that is the confusion I want to remove. So I rename the base types and the hooks in the library and update every subclass in the same step. The @Override annotations then make the compiler flag any subclass that still overrides an old name. I am keeping the activity helpers b, N, M and a as they are. Renaming them would spread into every dialog call site, and their meaning needs its own look first. This step only touches the class names and the fragment hooks.

Other fragments need the same treatment: TimeSpecificDealFragment, TabHomePageFragment, PageFlashNewsFragment, and probably further subclasses that I still need to go through. I have to be careful in TimeSpecificDealFragment. It calls f("/message/talkDetail"), which takes a String and is probably a navigation helper, not the f(Object) data hook. A blind rename of f would break it. The same care applies to the remaining one-letter names on the activity, and to unrelated types like k0 and n0, which stay as they are.

The method bodies stay as they are. The view-reuse logic in initView still detaches the cached root before returning it. initData still calls showAppVersion and refreshBadge. The service phone dialog still appears only for a non-empty number, and only the confirm button goes on to callPhone. The cast on getActivity() behaves as before; only the type name changes.

For verification, the project has to compile with no leftover overrides of the old hook names. A fragment test should confirm that the base lifecycle still calls setupFragmentComponent, initView and initData in order. It should check that recreating the view does not throw IllegalStateException from a still-attached root. It should also check that the failure callbacks still show their message through the host activity.